The summary screen's view setup is hard to read and review. In the quiz-summary path, locals carry names like `i`, `button`, `button2`, `imageView`, `textView`, `textView2` and `textView3`. The root layout is held in a variable called `title`, although a separate title text view also exists. The chart loops in both modes use `it` and `it2`. I want these names to say what each value is, so readers can follow which view feeds which binding slot and which loop does what. Behaviour, including the missing-view error message and the chart setup, must not change.

The quiz branch of this fragment's view setup inflates the quiz summary layout and then walks a deep chain of null checks. Before each lookup it sets an int `i` to the id it is about to look for. If any lookup returns null, control falls out of the chain to a `NullPointerException` whose message is built from `getResourceName(i)`, so the message names the first missing view. The card views, the pie chart layout and the pie chart are only checked for presence. The two buttons, the image view and the three text views are kept and passed, along with the root cast to `RelativeLayout`, into `QuizSummaryBinding`. After that, both the quiz and practice paths build a `PieChartData` and iterate its data sets twice: once to turn on `drawValues`, once to attach a `PercentValueFormatter`.

Nothing is broken. The problem is that the names carry no meaning. `i` is really the id of the view under check. The root layout being called `title` is actively misleading, because `R.id.title` is a different view, a `TextView`. With `textView`, `textView2` and `textView3` passed positionally into the binding constructor, a reader has to count arguments to tell which text view lands in which slot. The iterators `it` and `it2` hide that the two loops do different jobs.

I will rename in place. `i` becomes `checkedViewId`. The buttons become `closeButton` and `continueButton`, after their ids. The root becomes `rootLayout`. For the image view and the text views I choose names by role: `gradeIcon`, `gradeText`, `scoreText`, `percentageText`. I infer these roles from the layout ids, so I still need to check how the binding's fields are used, to make sure the names fit. The iterators become `drawIterator` and `formatterIterator` in both modes. I considered flattening the nested ifs into early returns, or looping over an array of ids. Either would shorten the method, but each changes control flow, and the goal here is a reviewable rename with no behaviour change. That restructuring can come later on its own. The comments that mention `i` need updating too, or they will refer to a variable that no longer exists.

Scoping needs a check. The quiz-path iterator names live deep inside the `if (isQuizSummary)` block, and the practice path declares its own after that block closes. Reusing `drawIterator` and `formatterIterator` in both places therefore does not clash. The `chartSetup` label and the throw stay where they are. The throw only changes which identifier it reads.

The edge cases are the ones the error path already handles. `checkedViewId` must still be assigned before every lookup, in the same order, so the message still names the first missing view. The argument order passed to `QuizSummaryBinding` must stay exactly root, close button, continue button, icon, title text, attempted-count text, percentage text. A rename must not swap two of them. `pieChart` is still found through the root layout by `R.id.pieChartSummary`.

The same cleanup of opaque names is being done in other classes. Examples are the adapter's constructor and bind parameters, and the practice click listener's numbered fragment locals. Those are separate edits with the same constraint: names only. To test this, I would first confirm that it compiles. Then I would inflate a layout missing one view, for example the continue button, and assert the exception message names that id. I would also check that a complete quiz layout produces a binding whose fields hold the expected views. Finally, I would check that the chart data sets in both modes end up with values drawn and the percent formatter attached.